The data binding classes pass raw numeric resource ids for the binding tag and the toolbar back icon, and in other bindings for titles and view ids too. Nobody can tell what these numbers refer to, and they quietly point at the wrong resource whenever resource ids are regenerated. These references should use the named resource constants instead.

In MyFollowBindingImpl the constructor stores the binding on the root view with root.setTag(2131296489, this). On the first pass (dirty bit 0x4), executeBindings calls toolbar.setNavigationBack(2131230883). Both numbers are literal ids. They are unreadable, and they only stay correct while the generated R values happen to match. The same two literals show up across the other binding classes, along with string ids and view ids in sViewsWithIds. I'll swap them for R.id.dataBinding and R.drawable.common_toolbar_back in every class together, so they all match.

Each file needs to import love.freebook.reader.R. Nothing else changes, including the dirty-flag logic and the rule that the back icon is set only on the initial bind. I still need to confirm that R.id.dataBinding and R.drawable.common_toolbar_back exist in that R class. A useful test inflates the layout and checks that the root's tag under R.id.dataBinding is the binding, and that the toolbar shows the common back icon.